The enum inside EmulatorQuickbootSave has redundant casts and an odd if/else around its descriptor lookups. These make the code harder to read and maintain, so it should be tidied up without changing what the enum returns or throws.

The enum's getValueDescriptor looks up getDescriptor().getValues().get(this.index) and casts the result to Descriptors.EnumValueDescriptor. That cast is probably redundant, because the list returned by getValues() is typed as a list of that descriptor. valueOf(EnumValueDescriptor) checks that desc.getType() matches getDescriptor() and throws IllegalArgumentException otherwise. Its else branch then casts VALUES[desc.getIndex()] to EmulatorQuickbootSaveState, which is also probably unneeded if VALUES is already an array of that enum. I'll drop both casts and the `this.` qualifier. In valueOf I'll close the if block after the throw and return directly, so the early exit reads plainly.

Behaviour has to stay exactly the same. The type-mismatch message stays "EnumValueDescriptor is not for this type." Lookup still goes by descriptor index, not by wire number. A test should round-trip every constant through getValueDescriptor and valueOf, and should check that a descriptor from another enum still throws.